The dispatch runnable still refers to task, future and I/O helper types by names the rest of the project no longer uses. The surrounding code has moved to a different set of success-continuation, failure-listener and pending-result abstractions and to OkHttp's own quiet-close utility, so this class is out of step and will not build against them. Bring it in line with the current names so every dispatch branch (result dialogs, HTTP/2 reader shutdown, task continuations, future chaining) behaves exactly as it does today, with no change in observable behaviour.

This class is one big switch on `kind`, and each case casts `firstArg` and `secondArg` to whatever the branch needs. Several of those casts and calls go to the old abstractions. The failure path casts the task's listener to `TaskListener`. The continuation case casts `task.function` to `ContinuationFn` and calls `apply` with the source's value. The dialog case and the default future-chaining case treat `secondArg` as an `Awaitable`, and the default case unwraps it with `FutureUtils.awaitValue`. The default case also types its holder as `CompleterFuture`, and the HTTP/2 reader shutdown closes the reader with `Closer.closeQuietly`. Other files are moving to `FailureListener`, `SuccessContinuation`, `PendingResult`, `FutureHelpers`, `ChainedFuture` and okhttp3's `Util`, so every one of these references has to follow.

The fix is a straight rename, not a redesign. The cast sites already tell me what each argument is expected to be, so I keep them all in place and only change the target types and imports. One method name changes too: the success continuation exposes `then` in place of `apply`, and it still takes `((TaskSource) secondArg).getValue()` and returns the next `TaskSource`. I could add adapters that keep the old names alive, but that leaves two parallel vocabularies. A missed cast would then fail at runtime with a ClassCastException and not at compile time, so I don't take that route.

Some details need care. In the default case the holder is declared as `ChainedFuture` but cast from `ChainingFuture`, so that only compiles if `ChainingFuture` is assignable to `ChainedFuture`. I probably need to confirm that. The field `completer` has to stay reachable through the declared type. Inside the synchronized block on `((TokenTask) firstArg).function`, the listener read and the null check must keep their order, because the comment relies on the listener not changing between check and call. For the goAway path, `Util.closeQuietly` has to run in the `finally` after `frameWriter.goAway(connectionCode, streamCode, iOException)`, just as before. Whether OkHttp's helper treats runtime exceptions from `close` the same way the old closer did still needs a look. If it rethrows where the old one swallowed, the shutdown could surface an exception it previously hid.

Beyond this file, whatever builds `DispatchRunnable` and passes in listeners, continuations and pending results must already hand over the new types. Otherwise the casts fail at runtime. The `Awaitable` references in the dialog case and the default case both move to `PendingResult`. I should search the class for any remaining uses of the old names, and drop or swap the imports that were removed, including `Closer`, `CompleterFuture` and `FutureUtils`.

Tests should pin the behaviour, not the names. A failed `TaskSource` should reach an attached `FailureListener` with its exception. A successful source should feed its value through `then`, and the returned source should be chained. If that call throws a `RuntimeExecutionException` with an `Exception` cause, the task should fail with that cause. The future-chaining branch should pass the value to a present completer, pass the cause on `ExecutionException`, and call `cancel(false)` on `CancellationException`. For HTTP/2 teardown, the reader should be closed quietly after goAway even when reading ends with a protocol error.